The touch button panel manager no longer builds against the current button settings, panel and input-panel APIs. It still calls accessors and factory methods under names that no longer exist, and it implements the quantity setter under a name the interface does not declare. The search field above the panels also does nothing useful: typing or deleting text does not refresh the open panels. I want the manager to compile again and to fill automatic panels from the configured settings as before. Editing the search text should immediately leave only the matching buttons visible, so cashiers can find products quickly.

CardPanelsManager2 fills automatic panels by reading the panel's ButtonSpec. It asks the item provider for items by `getItemLabel()` and sorts them by `getSortMode()`. It picks the image source from `getBarcodeMode()` and expands the label from `getTemplate()`. When it builds each PanelButton2 it passes `getColumns()` and `getTheme()`. ButtonSpec now exposes these as `getPattern()`, `getLabelMode()`, `getImageSource()`, `getLabelTemplate()`, `getGap()` and `getParent()`, so none of those calls resolve. CardPanelButton2 and ButtonFocusListener already treat `getParent()` as the button theme, which fits. The sub-panel factory for a Pattern3 value is now `CardPanel.createAuto`, not `createFromPattern`.

I am only repointing these calls to the accessors that exist now, not changing what the manager does with the values. The image-source rule stays the same. AutoByBarcodeFromDb is kept, and anything else becomes AutoByBarcode. The template placeholders and the PatternException handling also stay as they are. Two mappings deserve a second look. One is passing `getLabelMode()` into `sortItems`. The other is passing `getGap()` in the slot that used to take the column count. Both follow from ButtonSpec's current names, but I should check in ButtonSpec and PanelButton2 that they carry what those parameters expect.

`setValue11` carries `@Override`, and InputPanel presumably declares `setValue(INumber)`. The method is renamed to match, and its body, which only updates the quantity text when showing it was requested, stays as it is. I should check that no caller still uses the old name.

For search, the field is given a document built with `this` as its owner. That document type does not exist in usable form, and nothing re-filters the panels when the text changes. I want a small PlainDocument subclass that calls back into the manager after every insert and remove. Doing the refresh in the document, rather than with a DocumentListener on the field, keeps the coupling the existing constructor call already implies. On the manager side I need a package-private entry point. It rebuilds the panel stack with the existing `rebuildStack()`, then shows the top panel again with `showPanel`. Filtering itself already happens in the fill loop through `matchesItem`, so a rebuild is enough. It must cope with an empty `panelStack` by skipping `showPanel`. Like the neighbouring code, it catches PatternException and prints it rather than letting it escape into the document edit. A null insert string should be ignored before calling super, so it does not trigger a pointless rebuild.

Tests should pin down several behaviours. Typing into the search field leaves only the buttons whose items pass `matchesItem`, and clearing the text brings the full set back. A search edit while no panel is open raises nothing. An automatic panel built from a ButtonSpec uses its pattern, label template and image source as before, with any non-database image mode falling back to plain barcode lookup. Calling `setValue` through the InputPanel interface reaches the manager's implementation.